The `ReminderDraft` class describes itself as reminder editor state, and its integer field is called `mode`. In fact the calendar grid, the item-click listener and the widget each use it as one month cell holding the day of the month. The misleading name makes the code hard to read. The class's description and its accessors should say what the value really is.

Today `ReminderDraft` holds a dirty flag, content, title, position and an int `mode`, and its class comment calls it editor state for a reminder. Its callers use it differently. `CalendarGridAdapter` fills each cell and then calls `setMode` with the day number: leading days from the previous month, the current month's days, and trailing padding days. The adapter, `CalendarWidget44` and `GridItemClickListener` all read `getMode()` back as the day text or the selected day. The title carries lunar text and the content carries a festival. So "mode" is just the wrong name.

I am renaming the field and accessors to `day` rather than adding a separate field. Adding one would leave two ints where one is already used only as the day. I am also rewriting the class comment to describe a grid cell. `reset` keeps its behaviour, setting the value to 0 as before, and only its comment and the call change. Every caller has to move to `setDay`/`getDay`: the three fill branches and the two display branches in the adapter, the click listener, and both branches in the widget. The existing layout test should assert through `getDay()`. It covers a leading 31 from January, a 10 on the Spring Festival cell, and a trailing 1 for March. That pins down that leading, current and trailing days all land in the cells.